The ad managers for listings and screens both step through their ad flow using private methods named runAdds_Part1 and runAdds_Part2. These names say nothing about what each method does, so the chain logic is hard to follow. The methods should get descriptive names in both managers without any change in behaviour.

In the listing manager, runAdds_Part1 sets next to -1 and calls runAdds_Part2. That method increments next, looks up the entry in addsFlow, and dispatches on it. Known entries such as Facebook lead to showFacebook. Unknown entries fall to the default branch, which recurses into the same method. When the Facebook manager is null or has nothing loaded, control also returns to the stepping method so the next entry gets tried. Part1 is called from a delayed Runnable and from getFinalAdds. The screen manager uses the same pair of names in the same way.

I am renaming Part1 to restartAddsFlow and Part2 to runNextInAddsFlow. I am not merging the two methods, because every fallback path needs a step that does not reset. Every call site has to be updated: the delayed runnables, getFinalAdds, the default branches and the Facebook fallbacks. The comment that explains the -1 start also names the old method, so it needs updating too. Both methods are private, so outside callers are probably unaffected, though I should grep to be sure. Ordering and bounds stay exactly as they are, so existing tests that check the flow order and the skipping of unknown entries should pass unchanged.